IconTextButton still reads its icon width and height, spacing and top spacing through FontScaleManager's generic float-config lookup. Other bottom-bar code, such as the share toolbar, reads the same keys from the bottom-bar font settings. The button should size itself from that same bottom-bar source so its icons and gaps match the rest of the bar.

Right now IconTextButton pulls IconX, IconY, Space and SpaceTop from FontScaleManager.getFloatConfig. It then scales them by AppManager's screen factors, using scaleX for both icon dimensions so the aspect ratio holds. The rest of the codebase is moving to section-specific lookups. ShareHelper now sizes its toolbar from getBottomBarFontSize("IconX"/"IconY"), and YhtUserPanel reads from the SettingLeft1 section. The generic lookup no longer fits that model, and it may not read the bottom-bar section at all. The simplest fix is to swap each of the four reads to getBottomBarFontSize and keep the key names and the scaling arithmetic exactly as they are.

I am not adding a fallback to the old lookup, because that would hide a missing bottom-bar key. I still need to confirm that the bottom-bar config defines all four keys, SpaceTop in particular, since ShareHelper only uses IconX and IconY. I also need to check what getBottomBarFontSize returns when a key is absent. A test should check that the layout params come out as the bottom-bar values times the scale, with width and height both multiplied by scaleX.